The withdraw dialog stores its list adapter in a field whose name is misspelled as "quickAdaptor", even though the class it holds is QuickAdapter. The mismatch makes the code harder to search and read, and it invites typos when someone edits the selection logic. The field should be spelled consistently with its type everywhere in the dialog. The dialog's behaviour must stay exactly the same: the same grid, the same items, the same selection handling.

The dialog keeps a private field named quickAdaptor that holds a QuickAdapter. It is assigned once when the view is set up, then handed to the RecyclerView through setAdapter, used to register the item click listener, and called with setList both inside that listener and at the end of setup. The class and the field differ only by the "or"/"er" spelling. Grepping for "quickAdapter" misses this field, and a new line written against the expected spelling would not compile.

The fix is a plain rename to quickAdapter at every use in this class. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I am not touching the logic around it. selectPos stays initialised to 0 to match the one item created with selected set to true. The click handler still returns early when the clicked index equals selectPos, flips the two flags, and resubmits dataList. The two-column vertical GridLayoutManager stays as it is. I could take the chance to tidy the listener or the resubmission, but mixing behaviour changes into a rename would make it harder to review, so I'm leaving them.

The main risk is a missed reference. The compiler catches any leftover use of the old name, so a clean build is enough to confirm it. No test needs to pin anything new. At most, a quick manual check that the grid shows up, the first item starts selected, and tapping another item moves the selection confirms that nothing shifted.